The debug screen for overriding A/B test assignments no longer fits the remote-config flag API it reads from. Flag definitions are being unified so that every flag exposes its source, config key, name, description, arms, assigned arm and override state through one consistent getter-style interface, with the Split source referenced the same way everywhere. The override row and its info dialog still expect the older property-based shape. After this work, the row should show the same title, provider, switch state and dialog details as before, and tapping the switch should still flip the stored override.

ExperimentOverrideModel reads the flag's members as properties. It uses experiment.selectedArm for the assignment captured at construction, and experiment.name, source.name, description and configKey.value for the row and dialog. It decides whether control is active by comparing controlArm with selectedArm, and it reads experiment.forced for the switch state. ExperimentToggleListener assigns experiment.forced directly. The flag classes are moving to override functions: getSource() returning RemoteConfigFlag.Source.SplitSource rather than a Source2 instance, getConfigKey() returning a FeatureFlag object's INSTANCE, plus getName(), getDescription() and getArms(). So these property reads probably break, and the consumers have to move to getters such as getSelectedArm(), isForced(), setForced() and getSource().

Rather than keep comparing two arm objects here, I'll ask the flag through isControlArm(). The flag knows which arm is control, and the row no longer relies on arm equality. The toggle formula stays the same: it is checked when the override is on and control is active, or when the override is off and a non-control arm is active. The dialog text keeps its wording. It now takes the key from getConfigKey().key and shows the assigned arm's configValue and readableName in place of value and label, which I'll confirm are the field names on the arm type. The assignment is still read once at construction, as its comment says, so the dialog can show a stale arm after a toggle. I'm keeping that as it is. The toggle listener still ignores isChecked and flips the stored override with setForced(!isForced()).

Other flag classes need the same move: some still return a bare FeatureFlag object from getConfigKey() and should return its INSTANCE. Anything else reading source, forced or arms as properties needs a look. A test should fix the switch state for all four combinations of override and control-active. It should also check that a change event flips isForced, and that the dialog text includes the config key, the source name and the assigned arm's value and readable name.